The contact list sometimes shows stale rows. When a search filter legitimately matches nobody, the list keeps showing the previous results instead of going empty. When several loads start close together, from typing and from lifecycle callbacks, an older load can finish last and overwrite newer results. The list should always reflect the most recent load, including an empty one. It should still keep the current list only when a load actually fails. This matters because users cannot trust what the search shows them.

Right now loadContacts starts contactsLoader on AsyncTask.THREAD_POOL_EXECUTOR, in both the granted path and the permissionGranted callback. Loads triggered by text changes and lifecycle events can therefore run in parallel and finish in any order. onPostExecute also only calls mAdapter.populateList when resultData.size() > 0, so a genuinely empty result is thrown away. On top of that, the NullPointerException catch in doInBackground returns cList, which means "failure" and "no matches" look the same.

I'll switch both call sites to plain execute(), which on current platforms uses the serial executor. Loads then queue and complete in start order, and the last started wins. I considered keeping the pool and tracking a generation counter to drop stale results, but serial execution is simpler and probably cheap enough here. To separate failure from emptiness, the catch block returns null. onPostExecute then checks resultData != null rather than the size, so empty lists reach the adapter and failures keep the old list. The class doc comment needs to say "null result" instead of "empty result". The cursor-closing step after populateList in onPostExecute has to tolerate the null path; that still needs a look.

Tests should cover three cases. A filter with no matches clears the list. A simulated failure in doInBackground leaves the prior list intact. Two loads started back to back deliver the second's result last. One edge case remains: queued loads still all run, so rapid typing does redundant work, but each result lands in order.